The fragment that shows the app list, pulling items from several selectable sources with refresh and load-more, is named AppList1Fragment. The name says nothing about what it does, and the "1" suggests there are siblings to tell it apart from. Anyone reading the click listener or the network callbacks that reach into it has to open the class to learn its role. Please give it a name that says it is a multi-source app list. Every caller should use the new name, and behaviour must stay exactly as it is: same intents, same extras, same paging.

Today the search-result click listener reaches into the fragment through static helpers on AppList1Fragment. It uses getSources and getSelectedIndex to pick the current source string, getPosition for an extra, getItemList(position) to read the clicked entry, and getList to serialize the params as JSON. RefreshCallback and LoadMoreCallback do the same. They hold an AppList1Fragment owner, append parsed items to getList and getItemList, and call onListFailure or previousPage when a request fails. The class name is the only problem. The behaviour is fine and must not move.

I am choosing a plain rename to MultiSourceAppListFragment over something less invasive, such as a subclass or alias with the new name that delegates to the old one. The helpers are all static and take the owner as an argument, so an alias would not really help. Callers would still need to be repointed, and keeping two names around is the confusion I am trying to remove. A rename keeps every static helper's signature unchanged, so each call site only swaps its class qualifier.

In this listener, that means replacing the import and each qualifier in both branches: the folder branch that starts LanzouFolderActivity and the details branch that starts AppDetailsActivity. The encoded extra keys and the CardStyler.between calls stay exactly as they are, and I will not touch their arguments. The existing comments still hold under the new name. One notes that the details branch reads from the fragment's item list at position rather than from the clicked map, so that list must match the adapter's order. Another notes that the folder branch throws if the selected index is outside the source list. The rename changes neither condition.

Beyond this file, the constructors and owner fields in RefreshCallback and LoadMoreCallback change type, along with their class comments. The fragment's own file and class declaration need renaming. I still need to search the project for anything else that names the old class. That probably includes where the fragment is instantiated or registered, perhaps a pager or navigation setup, plus any layout, manifest or reflective reference by string. A missed string reference would compile cleanly and fail only at runtime. If the fragment's view binding class is derived from its layout name, it is unaffected unless the layout is renamed too, and I do not plan to do that.

One edge case is saved instance state. If the system restores a fragment by class name, a pending restore from the old name could fail after an update. I will not add compatibility code for that. A fresh launch after an upgrade is the normal path. Keeping the package the same avoids other breakage.

For tests, the useful pins are behavioural. Clicking an item in each branch should produce an intent with the same extras as before, including the position extra and, in the details branch, the JSON-serialized params. Refresh should still append to both lists and install an adapter over the item list. A load-more failure should still step the page back and finish load-more with false. A grep-style check that no reference to AppList1Fragment remains anywhere in the project would catch string uses the compiler cannot.